The two session list adapters, SectionAdapter and ExerciseSelectAdapter, each contain an identical block that initialises Universal Image Loader and builds display options with the ic_default placeholder and memory and disk caching. The two copies can drift apart. I want this image setup defined in one shared place, so both lists keep showing images the same way.

Right now `SectionAdapter.initOptions()` and the `ExerciseSelectAdapter` constructor both do the same things. They call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))` and load `R.drawable.ic_default` as a `Drawable`. Then they build a `DisplayImageOptions` that uses that drawable for loading, empty-URI and failure, with memory and disk caching on. The only difference is that one passes the activity and the other passes the context. This is duplication, and the options could easily diverge. `AppUtils` already holds shared static helpers such as `createExecutor`, so I'll add a static method there. It takes a `Context`, runs the init, and returns the built options. I'm not caching a shared options instance, because each caller should resolve the drawable with its own context's resources, which keeps the current behaviour.

Both adapters still call `ImageLoader.getInstance()` for their own field and then assign `displayOptions` from the helper. I'll drop their now-unused imports of `Drawable` and `ImageLoaderConfiguration`. In `ExerciseSelectAdapter`, the comment about the activity supplying resources for the drawable no longer applies, so I'll update it. Calling `init` again is what happens today whenever a second adapter is created, and I'm keeping that as it is. A test should confirm that the returned options use the default drawable in all three slots and enable both caches.